The theme callbacks and colour getters go by different names in different screens: applySkin, applySkinView, applyStyle, getPrimaryTextColor, getHighlightColor, and others. Contributors cannot tell which to use. The API should settle on one consistent set of names across the app, with no change to behaviour.

This dialog overrides applySkinView to style the "dialogEditText" view. It sets the text colour from getPrimaryTextColor and the hint from getSecondaryTextColor, then hands other tags on to super.applySkinView. The base dialog's hook is being renamed to applyThemeToView, and the primary text getter on ColorTheme becomes getTextColor, so this override has to follow. If it kept the old name it would fail to compile, because of its @Override annotation and the super.applySkinView call.

I rename the override and the super call together, so unhandled tags still reach the base class. I also switch the text colour to getTextColor. getSecondaryTextColor keeps its name, and the hint-alpha logic and background drawable stay as they are. The other screens get the same renames. A check should confirm that, after a theme switch, this dialog's edit text gets the theme text and hint colours and other tagged views are still styled.